The friends screen can get stuck. When the server rejects the friend-list response, the progress dialog stays open and the pull-to-refresh spinner never stops, so the user has no sign that loading is over. A network failure on the friend-request step also tries to show an error view that belongs to the device-edit screen, not the friends screen. The screen should always leave its loading state, and show its own network-error view. It also has to build cleanly against the project's current SDK setup.

The friends screen loads in two steps. The friend-list callback checks the response, and only when it is accepted does it start SolarAPI.getRequestList with mRequsetCallback. The code as it stands does nothing when the check fails. The later step probably dismisses the dialog and stops mSwipeRL, but it never starts, so both stay up. I add an else branch that calls dismissPDialog() and mSwipeRL.setRefreshing(false).

I could move the cleanup into an onAfter on the friend-list callback instead. That would close the dialog and stop the spinner between the two steps, even though the second request is still running. Cleaning up only on the failure branch keeps the loading state through the whole chain. In mRequsetCallback.onError, the call passes R.id.device_editlist_network_error, which is clearly the wrong screen's view. I change it to R.id.friendlist_network_error, the same id the new friend and alarm screens use for their error views.

The findViewById results are assigned straight to TextView, ExpandableListView and SwipeRefreshLayout fields. That probably fails to compile where findViewById returns a plain View, so I add explicit casts to match the new activities, which already cast. Nothing else in the loading flow changes. A test should open the friends screen with a friend list that the server rejects, and check that no progress dialog or refresh spinner is left. A second test should make the request-list call fail and check that the friends-list network-error view is the one shown.